Opening ToolsActivity can fail during dependency injection. Its injector casts the results of several ApplicationComponent accessors to DaggerProvider before calling get(). The code's own comments say that any other provider type stops injection right there with a ClassCastException. This affects the API config manager, the permission manager and the auth controller. The same pattern appears in other activity and fragment injectors. Injection should succeed whenever an accessor hands back any standard provider. The activity should then come up with all its fields set, instead of crashing because of which provider implementation the component uses.

Right now the members injector for ToolsActivity fills most fields by calling get() on a named provider field of the component, such as analyticsServiceProvider or jsonStoreProvider. Three fields are different: mApiConfigManager, mPermissionManager and intentActivityManager. For these it calls the access$14400, access$43600 and access$1700 accessors on ApplicationComponent, casts the returned object to dependencies.DaggerProvider, and then calls get(). The comment above the first of these says plainly that anything else ends in a ClassCastException. featureManagerProvider from access$16400 is stored as the provider itself, with no cast, so it does not have this problem.

The cause is that these casts are narrower than they need to be. All the code uses from the accessor result is get(), and the standard javax.inject.Provider interface already declares that method. Requiring the DaggerProvider subtype means that if the component ever backs one of these bindings with a different Provider implementation, injection fails. I can't tell from this code alone what each accessor returns at runtime, so that still needs a look. Either way, widening the cast removes the dependency on the concrete type.

I'm casting to javax.inject.Provider rather than changing the accessors to guarantee a DaggerProvider. That is the smaller and looser fix: the injector should depend on the interface it actually calls. DaggerProvider very probably extends or implements javax.inject.Provider, so objects that pass today will still pass. I should confirm that before relying on it. The casts on the get() result stay as they are, for example to apiconfig.SncConfigManager and permission.PermissionManager. That means a provider returning the wrong object type still fails, which is correct. If an accessor returns something that is not a Provider at all, it still throws ClassCastException, just under the wider type.

The same narrow cast appears in UploadDownloadStatusActivitySubcomponent and in ConnectionsViewPagerFragmentMembersInjector. In the fragment it also covers the sync helper and sync settings accessors (access$6900 and access$8800). Those all need the same treatment so the behaviour is consistent, and probably other injectors do too. I'll search for every remaining cast to dependencies.DaggerProvider. The comments next to these lines still describe the DaggerProvider requirement. Once the cast is widened they need rewording so they don't mislead the next reader.

A test should build the component so that at least one of these accessors returns a plain javax.inject.Provider that is not a DaggerProvider. It should then inject a ToolsActivity and check that mApiConfigManager, mPermissionManager and intentActivityManager end up holding the provided instances. A second case should check that a component using DaggerProvider still injects the same values. That confirms the wider cast changes nothing for the existing setup.